Notus messages appear as a Snackbar at the bottom of the activity's content, so when a bottom sheet is open (for example, an add-expense item form), the validation message is hidden behind the sheet. Users need to see these messages above every window of the app, open sheets included.

Notus.show currently calls Snackbar.make on the activity's android.R.id.content, so the message lives inside the activity's own view tree. A bottom sheet is a separate dialog window stacked above it, which covers the snackbar. That explains why "Enter description" or "Enter amount" is not visible while the add-item sheet is showing. I could attach the snackbar to the sheet's decor view, but Notus only holds the AppCompatActivity and does not know which window is on top. A plain Android Toast is drawn above all of the app's windows, so switching show to Toast.makeText with LENGTH_SHORT fixes every caller and keeps the API unchanged.

The tests need to follow. VisitsTest and ExpensesTest each have their own snackbar helper that walks the view tree for snackbar_text, and these will find nothing now. I'm replacing both with one shared notus() helper in AppTest. It idles the main looper, reads ShadowToast's latest text (null if no toast was shown), and resets ShadowToast so every read only sees what appeared since the previous read. The tests should confirm the exact messages still come through, including "Connection failed!", "Permission denied", and the form-rule messages shown while the expense sheet is open.